The parameter names on the album-list video data path are misleading. In the adapter's setDataSource, the first argument is called loadPage, but it is a request-type code, not a page number. The list argument is called mData, which reads like a field. The view's loadVideoSuccess and onLoadVideoSuccess pass the same values along as status and clmlists. The names should say what the values are, without any change in behaviour.

setDataSource takes an int that is compared against OpAlbumListRequestTypeInterface constants such as SWITCH_LABEL_REQUEST_DATA_SUCCESS. Nothing about paging happens here: the method always clears opEpgList and replaces its contents, so "loadPage" misleads readers. The list parameter is named mData, the usual prefix for a member field, which makes it easy to confuse with state such as opEpgList. In the view, the same int is called status. That clashes with setVideoStatus and OpAlbumVideoListStatus, which are a different concept. So I'm renaming the int to requestType and the list to data in the adapter, and to videoList in the view.

I rename only the parameters, not the methods, so any other callers of setDataSource or onLoadVideoSuccess still compile. Callers beyond the view probably exist and are worth a quick look, but they need no edits. The comment that refers to "any other loadPage" has to follow the new name. The Javadoc @param tags in the view need updating too, or they go stale. Every use inside each method body must pick up the new name; a leftover mData would fail to compile. Because behaviour is unchanged, existing tests of switch-label focus and null-list clearing should pass without edits.